The prescription detail screen no longer lines up with the rest of the app. It still imports the API client from an old package, and it uses click and refresh listeners from their old names and locations. It sets the image adapter's callback through a field name that has since changed, and it calls the request method with an extra trailing number that only stood in for defaulted parameters. The other prescription screens are being moved to the shared client and current listener classes. This screen should do the same, so it builds and loads prescriptions as before.

Today the activity imports ApiClient from network.api. It wires the edit and update buttons to PrescriptionEditClickListener from the unnamed package and the swipe refresh to PrescriptionDetailRefreshListener from app.core.listeners. It assigns the image adapter callback to imageAdapter.onItemClick. In loadPrescription it passes appt_id to get_prescription, then two nulls, then the callback, and finally a literal 24. A comment explains that 24 is the default-argument mask for the two null parameters.

The cause is that the screen still refers to the old client and listener classes after the shared pieces were reorganised. The sibling screens are moving to core.network.ApiClient, where request takes the context, action, params, the two nullable arguments and the callback, with nothing after it. The appointment list and edit screens drop the 24 in the same way. So I point this file at core.network.ApiClient and drop the mask and its comment. I keep the two explicit nulls, because the request still takes those positions and the mask only ever described them. I switch the buttons to PrescriptionClickListener from the unnamed package and the refresh to PrescriptionRefreshListener2 from app.ui.listeners. The image callback goes into the adapter's listener field. I won't add a local wrapper that keeps the old signature alive, because that would leave two ways to call the client, which the other screens are giving up.

The edit and update buttons still share one listener class, told apart by 0 and 1 as the first constructor argument. I need to confirm that PrescriptionClickListener keeps that meaning, so edit doesn't end up running the update path. I also need to confirm that PrescriptionRefreshListener2 reloads with the same binding and activity. Both classes take the same arguments as before.

A test should open the screen with an appointment id and check that get_prescription goes out with appt_id, and that the spinner stops when the call succeeds or fails. It should also check that edit and update trigger their separate actions, and that tapping an image reaches the image callback. With no appointment id, no request should go out.